The recharge history list never leaves its loading state: when the page-list request returns, nothing fills the list, shows an empty view, or offers a retry after a failure. The list should show the records, an empty state, or a tappable failure view.

Today the listener's three callbacks, the typed onSuccess, the Object onSuccess and onFail, are declared native and have no Java body. So the screen gets nothing back from the request. The fix is to write the bodies in plain Java, on the same pattern as the sibling listeners in the card-pay and pay activities. The Object overload casts to RechargePageListRes and calls the typed one, because callers holding IHttpRequestListener only reach the Object version. The typed onSuccess calls access$0, probably to end the progress state. It then picks the empty view when data.list is empty and the success view otherwise, and hands data.list to access$4 to fill the adapter.

onFail ends the progress state the same way and switches to the failure view. It sets a click listener on that view, RechargeListActivity$1$1, which probably reloads the list. That class and the access$ accessors have to exist in RechargeListActivity; what each access$ number maps to is unclear, so I still need to check them. The Object path passes null for the page list, which works because the typed method reads only data.list. A null data.list would throw there, so that case needs a look. Tests should pin down three things: an empty page shows the empty view, a page with records shows them, and after a failure, tapping the view fires the retry.